The SDK's extension helpers no longer line up with the rest of the code. Callers such as InAppLab import helpers for expanding a bottom sheet, styling contact text and setting view visibility. Some of these are missing, and other helpers are typed against unclear names instead of the real Material and Gson types. Decoding a JWT part also fails: base64url input is read with the wrong alphabet, and malformed input throws instead of giving null. The connectivity probe host cannot be changed, which makes it hard to test. The helpers should build, cover what callers need, and behave predictably.

Today `decodeBase64` decodes with `Base64.NO_WRAP` only and catches `UnsupportedEncodingException`. The code converts bytes with `Charsets.UTF_8`, so that exception can probably never be thrown. A malformed string makes `Base64.decode` throw an `IllegalArgumentException`, and nothing catches it. The existing comment even says so. The helper is meant to read JWT parts, which are base64url without padding. `-` and `_` are not in the default alphabet, so real tokens can fail at exactly this point.

I'll decode with `URL_SAFE or NO_PADDING or NO_WRAP` and catch `IllegalArgumentException`, so bad input leaves `str` null. That is what the nullable return type already suggests. I could catch a broader exception or normalise the alphabet by hand, but the decoder flags already express "base64url, unpadded" directly, and catching only the exception the decoder documents keeps other failures visible. One edge case: input in the standard alphabet with `+` or `/` will now probably come back null rather than decoded. Callers feed this JWT segments, so that should be acceptable. I still need to check whether padded input is accepted under `NO_PADDING` on the platform decoder.

`isInternetAvailable` always opens a socket to a fixed address on port 53 with a 5000 ms timeout. I want the host to be overridable without changing call sites. Reading the system property `connectivity.host` with the existing address as the default keeps production behaviour as it is. It also lets a test or a restricted network point the probe elsewhere. The port and timeout stay the same.

Several helpers use names whose meaning is unclear: an extension receiver `a`, a method `t0` on the behaviour, and `f_2().r(...)` for serialisation. I'll type `stabilityHeight` against `BottomSheetDialog`, call `setPeekHeight` with the measured height, and serialise through `Gson().toJson`. The import list changes to match, and the stale `UnsupportedEncodingException` import goes.

InAppLab imports `expandBottomSheet`, `setupContactText` and `setVisibilityState`, so all three must exist here. `setVisibilityState` already does. `expandBottomSheet` sets `skipCollapsed` and moves the behaviour to the expanded state. `setupContactText` takes a colour resource id and resolves it through `context.color` before delegating to `setHighlightedText`; I still need to confirm that both of those exist with the signatures I assume. I'm also adding `setIndicatorVisible` for the loading indicator, a `p` JSON shorthand, and `log`, `logError` and `logMessage` wrappers that tag Timber output with "InAppLab". Other files are moving too: the shared view model now lives in its own file, and AppPrefs stores pending install referrers using `toJson`. So any remaining reference to the old helper names elsewhere needs a look.

Tests should pin down a few things. `decodeBase64` should round-trip an unpadded base64url payload containing the URL-safe characters. It should return null, not throw, on garbage input. `isInternetAvailable` should use the property's host when it is set. Serialising an object through `toJson` should match plain Gson output. A small UI test should check that `expandBottomSheet` leaves the behaviour expanded with collapsing skipped.